The vessel, bay and stability code still casts values taken from collections that are already generically typed, such as the bay list and deck tier list. These casts are redundant and produce warnings. Remove them so the code reads cleanly, and leave its behaviour exactly as it is.

In calVisibility the code looks up the bridge bay from sVessel.getBayList() using VPBay and casts the result to Bay. Inside the loop from 0 to VPBay it does the same for each bay. When a bay has deck tiers, it also casts the last entry of getDeckTierList() to Tier before reading its Vcg. The other classes that use these lists also cast what they read from them, which does not tell me whether the accessors now return typed lists such as List<Bay> and List<Tier>. If they do, that makes these casts redundant.

I will drop only the casts. The indexing, the VPBay bounds and the KeelHGT computation stay as they are, including the case where a bay with no deck tiers keeps the previous KeelHGT. Before editing, I still need to confirm that both getBayList and getDeckTierList are actually generic, because otherwise the code will not compile. Removing a cast changes no runtime behaviour, so the check that matters is that the project compiles and that the visibility results stay the same.